The fund transfer message no longer matches the account model: the fund's account is now exposed as an account number, so the message still uses the old accessor. Its user id can also come out null, though the contract says missing ids go out as "000".

Right now getUserId in FundMessage starts sg as null and relies on the try block to fill it in. The comment there says a missing or empty user id, and a null hit anywhere in that lookup, must be sent as "000". If something throws before sg is assigned, the value can probably stay null unless the catch path covers it. Starting sg at "000" makes the fallback hold on every path, and it matches what I'm doing to getSubCode in BillRequest2.

The message body still calls fund.getAccount(). The shared models now expose getAccountNumber, and BillRequest2 and BalanceStore use that name too, so I switch to it. The field order stays the same: channel, "#", padded source account, "#", padded destination account. A test should build a fund with known source and destination numbers and check the "#"-joined output. It should also check that getUserId returns "000" when there is no current pending item.